The shared database object is used everywhere in the time-record and event-record models, but its two most common operations have opaque one-letter names. One call stores a new record inside a transaction and the other starts a query for a model class. Code like `appDatabase.a(record)` or `appDatabase.b(TimeRecord.class)` tells a reader nothing, which makes these models hard to review and easy to misuse. These two operations should have names that say what they do. Behaviour must stay exactly the same: the same records are saved, and queries return the same results in the same order.

Each creation helper on `TimeRecord` sets its fields on a fresh record, opens a transaction with `beginTransaction()`, passes the record to `appDatabase.a(...)`, and then calls `commitTransaction()`. Each finder calls `appDatabase.b(TimeRecord.class)` to get a `RealmQuery<TimeRecord>`. It then adds equality conditions on fields such as `type`, `todayMonth`, `todayYear` or `create_date`, and either sorts the results descending on `timeMore` or `create_date` or takes a single match, as `findByCreateDate` does. The event-record model uses the same object, passed in as `realm`, in the same two ways.

The problem is readability, not behaviour. `beginTransaction()` and `commitTransaction()` on the same object already have descriptive names, so the calls between them stand out as unclear. I will give the two operations on the `o_2` class the names `insert` and `where`, and update every caller to use them. I considered keeping the one-letter methods and adding readable wrappers that delegate to them. That would leave two names for each operation, and callers would keep using the old ones. A straight rename makes the compiler show me every remaining use. Adding comments at each call site would not fix the unclear name itself.

I am keeping the scope narrow on purpose. The query object's own methods (`a` for equality and for running the query, `c` between conditions), the `b` on the query's results for taking the first result, and the result type `y` keep their current names here. Renaming them as well would spread into many more files at once and make the change harder to check. The `o_2` type name also stays as it is for now.

The main risk is overloading. `o_2` probably has other methods named `a` or `b` with different parameter types and different meanings. I have to check that I rename only the overload that takes a model object and inserts it, and only the one that takes a `Class` and returns a `RealmQuery`. I must not sweep up an unrelated overload that happens to share the letter. I also need to look at whether anything overrides or reflects on these methods, because a rename there would not fail to compile but could fail at runtime. The transaction structure stays the same: every field is still set before the insert call, and the commit follows right after.

Beyond this model, `EventRecord` needs the same updates in its date-filtered finders, its `findByCreateDate`, and its two insert helpers. Any other callers in the project must be updated too. Building the project after renaming the methods on `o_2` should list every call site I missed.

A test should confirm nothing changed in behaviour. Inserting a record through one of the creation helpers and then reading it back with `findByCreateDate` should return that record. The type-based finders should return only rows of the requested `type`. `findType0`, `findType1` and `findType2` should be ordered descending by `timeMore`, and `findType3` and `findType4` descending by `create_date`. For event records, `findByCreateDate` should still match only type 0 rows.